The debug settings panel is out of step with the rest of the app. Other code now reads and saves stored properties, and fetches the device id and current host from the request-params helper, under newer method names. The panel still uses the old names, so it probably no longer builds. Bring the panel in line so that each debug entry reads, saves and shows the same stored values, defaults, device id and host as before. Behaviour should stay the same. Testers rely on this screen to switch environments and override values.

The debug panel talks to two helpers. It calls PropertiesStore.getInstance().getString and putString for every persisted debug value: the defaultChange and defaultValue callbacks, the onChangeValue handlers, getStoredValue, putStoredValue, writeToDebugFile and the stored-number check before SignedRequestManager.request. It calls NetRequestParams.getTag for the tag item and NetRequestParams.getHost(true) for the environment summary and the host switcher. Elsewhere the code has moved on. NetRequestParams itself now reads through PropertiesStore.getValue, and callers across the app fetch the device id with getDeviceIdOrSaved. The panel is probably the last place still using the old names, which is why it breaks.

The fix is to rename at each call site and leave the logic alone. Every getString becomes getValue with the same key and the same fallback: "", null, or String.valueOf(0). Every putString becomes saveValue with the same key and data. I don't want to add a local wrapper or a compatibility alias on PropertiesStore. That would keep two names for one operation, and the other callers have already settled on getValue and saveValue. The panel should match them.

For the tag entry, getDeviceIdOrSaved is the counterpart of the old getTag. When AppConfig.isEnabled() it returns a saved override if one is stored, and otherwise it falls back to AppHelper.getDeviceIdAndMac(context)[0]. The tag item then passes that through TokenCodec.encode as before. For the host, I swap getHost(true) for getAccountIdOrDefault(true) in both places, keeping the true argument. The new name is an odd fit for a value that gets compared with RouteParams.DEFAULT_HOST, and its meaning is unclear to me. I still need to look at its body and confirm it returns the same host string the old call did. If it does not, the environment summary and the switch guard both go wrong without any error.

On edge cases, the null and empty defaults matter. defaultValue hands null to the edit widget when nothing is stored. The stored-number path checks TextUtils.isEmpty before Integer.parseInt, and getValue has to keep honouring the passed default for that guard to work. defaultChange checks target != null before contains, so a null result is already handled there. In onChangeValue, currentHost.equals(changeValue) is called on the result directly. A null host would throw there, but that was equally true of the old call. I'm not changing that guard; I'll just note it needs a look.

Nothing else in this file needs to change. The decoded keys, the toasts, the validation that returns false, and the control flow of each handler all stay exactly as they are. The other callers, such as NetRequestParams, AppSettings and the application class, are being moved to the same names alongside this change. I should also search the project for any remaining getString, putString, getTag or getHost callers on these two helpers.

A test should pin down round-tripping. A value saved through each edit handler must come back unchanged through the matching defaultValue or defaultChange callback. When nothing is stored, the documented fallbacks must apply. The tag item should show the saved override when AppConfig is enabled and one exists, and the device id otherwise. The environment summary should take its default-host branch exactly when the host call returns RouteParams.DEFAULT_HOST. Choosing the host that is already current should make no change.